This gallery content screen no longer builds. It implements a page-change listener and calls support-library methods (permission check, alert dialog builder, pager navigation) under short, unclear names that the support library does not provide. It also calls the project's wallpaper, analytics, ad and caption helpers by names that the sibling gallery screens no longer use. The screen should compile against the real support-library API and the shared helpers, the same way the other gallery screens do. It should keep its current behaviour: swipe-driven caption updates, set-as-wallpaper, the storage permission prompt, and ad loading.

Right now the activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It checks permission through `android.support.v4.content.a`, builds its rationale dialog with `android.support.v7.app.c.a` and the chained `b/a/b/c` calls, and jumps to the start page with `viewPager.a(...)`. I can't tell what these short names are meant to be. They don't match the public support-library API, so the build fails. I can work out what each one is from how it is used. The listener has one method per page-scroll callback. The dialog chain sets a message, an OK button, a cancel button, and then creates the dialog. The pager call takes a position and a smooth-scroll flag, which is `setCurrentItem`.

The listener needs care. `ViewPager.OnPageChangeListener` has `onPageScrolled` with three parameters, so the current two-argument override would not satisfy the interface. I'm adding `positionOffsetPixels`. The body only uses `position`, so nothing else changes. The first parameter of `onPageScrollStateChanged` is a scroll state, not a position. The body is empty, so the misleading name does no harm. In `onPageSelected` the code clears `viewPager.e`. That is a field on our own `PhotoViewPager`, and I'm pointing it at `activeView`. I still need to check that `PhotoViewPager` really has that field and that nulling it has the same meaning as before.

The other failures come from project helpers whose names drifted. The sibling screens call `DeviceCapabilities.isWallpaperUnsupported()`, `WallpaperHelper.supportsSetAs()`, `fragment.setCaptionVisible(...)` and `AdManager.loadAds()`, so I'm aligning this file with them. One option is to add alias methods in the helpers under the old names. I'd rather not. Every gallery screen already has its own local spelling of the same idea, and aliases would keep that going. One name per helper call across all the screens is easier to maintain. `AdConfig.adType` is already the name the siblings use, so that line can stay.

Analytics needs care. `setAsWallpaper` currently calls `trackEvent` with three arguments and then `trackAction` with two. The other screens make the second call `trackEvent` with two arguments. I'll match them, but I need to confirm that `Analytics` has a two-argument `trackEvent` overload and check what it records. These calls sit on three paths: the set-as chooser, the fallback when the chooser fails, and the direct pre-level-9 stream path. All three need the same treatment.

Some edge cases should keep working once the code compiles. If `startPosition` is -1, the pager must stay on page 0, which the existing guard handles. `wallpaperSupported` is still the negation of the capability check, so the menus and `setAsWallpaper` keep gating on it. Permission request code 2 is still stored and passed straight to `requestPermissions`, so the dialog path and the direct path both end in the same case in `onRequestPermissionsResult`. The caption loop in the menu handler skips the current item and updates the cached fragments without animation, as before. Only the method name changes. More gallery screens probably still use the old names, so they need the same pass.

A compile of the whole module is the first check, because it catches any helper name I've guessed wrong. Beyond that, a test should cover these cases. Swiping calls `updateFragmentCaptions` for the current and next page. Selecting a page clears the pager's active view and refreshes that page's caption. Launching with an index extra lands on that page without smooth scrolling. Denying storage permission once shows the rationale dialog with OK and Cancel buttons. When wallpaper is reported unsupported, the set-as-wallpaper action does nothing.